When fingerprint unlock is turned off, the fingerprint unlock screen can still be shown, and tapping its fingerprint image opens a prompt anyway. Without a callback that prompt throws and crashes the app. A tap should do nothing while fingerprint unlock is off.

The lock flow in this test draws a pattern and finishes fine, but CSFingerUnLockFragment can also be hosted directly, built by newInstance with an icon and two possibly null arguments. Its image_finger view probably starts the fingerprint prompt on click without checking whether the user still has fingerprint unlock enabled. The setting is stored through CSAppSharedPreferencesHelper.setUseFinger, so the fragment can read it from there. A prompt built without an authentication callback throws, so a stale or disabled screen can crash on a single tap. I'd rather guard at the click than rely on every host never showing the fragment while the setting is off.

To test it, I'll turn the setting off, host the fragment in a plain FragmentActivity with null arguments, click image_finger and drain the main looper. The test passes if nothing throws. The fragment's click handling still needs a look to confirm where the check belongs.